The test suite builds "days from today at hour:minute" timestamps in more than one way. The receivers tests have their own java.time helper and the repository test has a Calendar-based "tomorrow at" helper. The receivers tests also repeat the full DAO lookup chain each time they check a saved task. Each test should compute expected reminder times the same way, in one place, so a fix to one cannot drift from the others. Assertions should read as what they check rather than as plumbing. While tidying, the splash test should check which default tags are seeded, not just how many.

ReceiversTest defines a static at(days, hour, minute). It takes LocalDate.now(), adds the days, sets the time, and converts in the system default zone to epoch millis. That helper is the only reason the class imports java.time. TodoRepositoryTest has tomorrowAt(hour, minute), which does the same thing with Calendar: it adds one day, sets hour and minute, and zeroes seconds and milliseconds. The two give the same instant for one day ahead, since LocalDate.atTime(hour, minute) also has zero seconds and nanos. Only the receivers helper takes negative offsets, which the boot test needs (at(-1, 23, 59)). So I keep the java.time version, move it into Fixtures as a public static at, and use at(1, …) in the repository test. I drop the local copy and the java.time import here. The unqualified at calls must then resolve to Fixtures.at, which probably works through the static import this class already uses for idle and started. I still need to check that.

The receivers tests fetch a task with App.appComponent.database.getTodoDao().getTodoById(id) in three places. I replace those with a short stored(id) lookup so each assertion reads as "the stored task is crossed out" or "its reminder time moved". I need to confirm that helper exists or add it next to saved, returning the same TodoBundle.

Nothing should change in behaviour. The expected values for the once-only reminder, the boot reschedule and the complete button stay the same instants. The boot case still pins the stored reminder time at yesterday 23:59 and the next alarm at today 23:59. Alongside this, the splash test compares the sorted default tag titles with the sorted seeded titles instead of a count, so a wrong or duplicated tag fails. The tabs test loses a redundant tab switch.